LabelSize exposes its entries through a placeholder EntryList type built by EntryLists.create. The other enums are moving to Kotlin's standard EnumEntries. LabelSize should expose the same standard entries type, still in declaration order, so callers can treat every enum's getEntries() the same way.

Right now LabelSize builds a static $ENTRIES once from values() through EntryLists.create, and getEntries() returns it as an EntryList<LabelSize>. The other enums I'm touching are being pointed at EnumEntriesKt.enumEntries and typed as EnumEntries, and the form datasource file is switching to kotlin.enums.EnumEntries. LabelSize is the odd one out with EntryList. So I'll swap both imports to kotlin.enums.EnumEntries and EnumEntriesKt. I'll build $ENTRIES with enumEntries(values()) and change the return type of getEntries() to EnumEntries<LabelSize>. I'm not wrapping the old type or adding an adapter, because one shared type is the whole point.

Changing the return type can break callers that declared EntryList variables, so I still need to search for uses of LabelSize.getEntries() and fix them. I'll leave the declaration-order comment as it is, since the entries are still built once from values(). A test should check that getEntries() returns every constant in declaration order, starting with SMALL, and that its size matches values().